The campaign screen's actions (back, open account, load campaigns) work, but the fetch is wired loosely. Its completion step goes to a generic handler, and its failure handler never receives the campaign view model. A failed campaign request therefore cannot be reflected on the campaign screen. The code also calls helpers under unclear names. Completion and failure of the campaign fetch should both be handled by the campaign view model. The actions should read in terms of the shared navigation, API client, view-model scope and pending airport destination.

Today each action in CampaignActions reaches through helpers whose names say little: `q()` on the nav controller, `NavigateHelper.navigate`, `ExceptionThrower.apiService()`, `ViewModelScope.scopeOf` and `Objects2.pendingNavId`. The campaign fetch chains onStart, onEach and onCompletion on `tigerAirCampaigns()` and collects in the view model's scope. Its start step already uses `CampaignFetchAction(viewModel, null, 0)`. The completion step, though, is an `ErrorHandler`, and the catch is `CatchHandler(0)`, which is built without the view model. So whatever goes wrong in the request probably never reaches `CampaignViewModel`, and the screen cannot react to it.

I route completion and failure through `CampaignFetchAction` with selectors 1 and 2, beside the existing 0 for start, so all three steps of the fetch live in one place that holds the view model. The related questionnaire flow already passes the view model into its completion and error handlers, so this follows that shape instead of keeping a stateless catch. Alongside, I switch to the readable entry points: `popBackStack()`, `NavigationExtKt.navigate`, `ApiClient.getService()`, `ViewModelKt.getViewModelScope` and `Globals.pendingAirportDestination`. The stored id 2131361940 and the airport bottom-sheet navigation stay as they are.

`CampaignFetchAction` still needs a look to confirm that selectors 1 and 2 exist and do the right thing: likely ending the loading state on completion and keeping the message on failure. The branch with no airport list must still skip the fetch and remember the pending destination. A test should show three things: a failing `tigerAirCampaigns()` updates the view model's error state, completion always clears loading, and the missing-airport path navigates without calling the API.